The growth branch of `add` and the `swap` method in `LongIndexHeap` are hard to follow. Their locals have names like `p`, `x`, `bts`, `cbs`, `ptrs` and `backRef`, which say nothing about what they hold. I want these locals renamed so that the capacity check, the array growth and the swap of parallel arrays read plainly. Heap behaviour must not change at all. The heap keeps three parallel arrays (keys, handles and back-references), and misreading them is easy.

Today `add` computes the would-be size into `p` and the current key-array length into `x`. When `p > x` it allocates two arrays of double length, `bts` for keys and `cbs` for handles, copies into them and installs them. The method later takes the size into `v` and increments it. `swap` exchanges keys at `i` and `j`, then exchanges the entries of the `indices` array (held as `ptrs`). It then writes each moved handle's new heap position into the `slots` array (held as `backRef`). All of this works, but the names hide the invariant. `indices` maps heap position to handle, and `slots` maps handle back to heap position.

I'll rename the locals to say what they are. `p` becomes `newSize`, `x` becomes `capacity`, and `bts` and `cbs` become `newKeys` and `newIndices`. In `swap`, `ptrs` and `backRef` become `handles` and `positions`. I'm keeping the fields `keys`, `indices` and `slots` as they are. Renaming them would reach beyond these locals and need a look at other uses, which I'm not taking on here. The comparison, the doubling, the copy calls and their arguments stay exactly as they are. The literal `14` passed to `copyInts` is unclear to me and deserves its own look; I only rename its destination argument.

Since this is purely a rename, no callers change. Existing tests are what should guard it. Adding past capacity should still keep every key and handle. After any `swap`, `positions[handles[k]] == k` should still hold for the swapped positions.